The information-screen save handler is built on unclear short-named types: it extends ke.j_2, implements je.l_2, overrides a method called j, compares values with g2.a.a and returns zd.n_2.a. Nobody can tell what these are without digging, and the handlers it works with now use the ordinary Kotlin function types. It should use the standard Kotlin runtime types and names directly so it reads clearly and stays compatible, with the save and age-gate behaviour unchanged.

Today InformationSaveHandler extends ke.j_2, implements je.l_2 and puts its save logic in j(Object). It fills Customer from the form, checks whether the product's matching subcategory has adultRestricted equal to TRUE using g2.a.a, and returns zd.n_2.a on both exit paths. Those names probably stand for Kotlin's Lambda, Function1, Intrinsics.areEqual and Unit. The related handlers, such as VerifiedCustomerHandler, ClubFlagFilter, ClubMembershipChecker and ClubFailureFallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, invoke, Intrinsics and kotlin.Unit.INSTANCE. So this class should move the same way, or it stops matching the contract its callers expect.

I am keeping the class and its constructor as they are. I am only swapping the base class to Lambda, the interface to Function1, j to invoke, the equality call to Intrinsics.areEqual, and both returns to kotlin.Unit.INSTANCE. areEqual is null-safe, so a null adultRestricted still does not count as restricted. I should confirm that g2.a.a behaved the same way. I also need to check whatever calls this handler: anything that called j directly, or typed it as je.l_2, has to switch to invoke and Function1. The return statements after startActivity and at the end of the method must both change. A test should show that a restricted subcategory still triggers the age gate. It should show that a null or FALSE flag does not. It should also show that calling the handler through the Function1 interface returns kotlin.Unit.INSTANCE.